When a web page sets up the title bar's right button and passes a style whose bg or color is a CSS short colour like "#09f" or "#fff", the app crashes, because those values are not colours Android understands. Such values should be ignored: the button should still show its text and fall back to its default background and white text.

In WindowBridge the right title-bar button takes bg and color from the style the page passes. An empty value uses the defaults, which are the color0977ff resource for the background and Color.WHITE for the text. Any other value goes straight into Color.parseColor. A comment already says these must be strings parseColor accepts, such as "#RRGGBB", but nothing enforces that. A page author writing CSS naturally uses "#09f", parseColor throws IllegalArgumentException, and the whole bridge call fails.

I plan to wrap each parseColor call and, on IllegalArgumentException, apply the same default the empty case uses. I considered expanding three-digit CSS forms myself, but that would quietly widen the format contract, and any other unparseable string would still crash. Falling back covers every bad value. The comment should say that invalid values keep the default. The test in DefaultWebActivityTest should call titleBarRightBtn with "#09f"/"#fff" and check that the text is set and the text colour is Color.WHITE.